After a judge submits an answer on the pending question detail screen and the app navigates back to My ZZ, the question's countdown timer can keep firing. Each tick or the finish callback then crashes the app while recolouring the created-time label, because the screen is no longer attached. Answering a question and moving on should work without crashing.

The countdown in MyZZPendingDetailsFragment recolours R.id.qDcreate on every tick: red with the blink animation when totalSeconds is 30 or less, grey otherwise. The finish callback also sets it back to grey. Each of these calls uses the fragment's own `resources`, which needs a live host context. Once the fragment is detached, for example after qDsubmit navigates back to myZZMainTabFragment2, that lookup throws. The timer is probably still running at that point and nothing in these callbacks guards against it.

The smallest fix is to take the resources from `mView`, the view the callbacks already use for findViewById. That view keeps its context after detachment, so all three colour lookups stop depending on the fragment being attached. Cancelling the timer in onDestroyView would also be sensible, and I'll check whether that already happens, but the lookups should not throw regardless. A test should answer a question end to end, return to the tab screen, keep the main looper running past a tick, and then go on to History without a crash.